This dependency-injection module does not compile in the current partial build. It imports and registers the analysis reducers ScreenInitReducer, ScreenRefreshReducer, AnalyticsReducer, ArticlesLoadReducer, ResetReducer and RetryReducer, but those classes are not available yet. AnalysisArticleNavigator is also registered in a way that does not fit the class. The module should build again. The unavailable registrations should be parked in the same "set aside until part … is built" style already used in the file, so they can be restored later. The navigator should stay injectable, and the rest of the wiring should not change.

Right now the module imports six reducers from analysis.reducer and registers each one with factoryOf inside registerCaComponents. ScreenLoadReducer and ScreenReducers are already commented out, with a marker saying they wait for the analysis-authors-insights part. The six live reducers belong to a part that does not exist in this build, so their imports and constructor references break compilation. I don't yet know which part will supply them. So I'll park them under the existing convention with "?" as the part name, and whoever builds that part can search for the marker and fill it in. The same kind of parking is happening in sibling modules: UiDemoRouter, the push Mapper, the instrument share classes and several comments reducers and data sources.

registerDataSourceFactories registers AnalysisArticleNavigator with viewModelOf. viewModelOf probably requires a ViewModel subtype, and the navigator probably isn't one. I'll register it with factoryOf instead, which works for a plain class and matches how its neighbours are registered. The consequence is that each get builds a new navigator rather than reusing one from the owner's ViewModel store. The comment above the call still describes viewModelOf behaviour, so it needs a look and most likely a rewrite, so it doesn't mislead whoever reads it next.

I'm commenting out these registrations rather than deleting them. That keeps the exact order the "All reducers above, combined in this order" note depends on, and makes restoring them a mechanical uncomment. Stubbing the missing classes would be worse, because it invents behaviour that the real part will have to undo. The risk is at runtime. Anything that still asks Koin for one of these reducers would now fail resolution. The ScreenReducers aggregate that combined them is already set aside, so probably nothing resolves them in this build, but callers still need a check.

A test should verify the module with Koin's module verification. It should confirm that every remaining definition resolves, and that AnalysisArticleNavigator resolves as a factory, giving a distinct instance on each get.